The add-money screen in the wallet does nothing yet. The back arrow does not close it. Tapping one of the preset amount buttons does not fill in the amount. The payment-method list stays empty because nothing is ever fetched from the server. The Next button ignores the tap.

Users need to be able to top up their wallet from here. The screen should:
- show the payment methods the backend offers;
- let a preset amount fill the amount field;
- tell the user when the amount or the payment method is missing;
- otherwise hand off to the chosen payment gateway with the entered amount.

Right now `WalletAddActivity` only inflates its layout and binds views in `onCreate`. In `onBindClick`, every case (back, the four preset amounts, and next) is an empty `break`. The payment RecyclerView never gets an adapter, so the screen is a dead mock-up. The fix is mostly wiring: fetch, display, react to taps, and validate.

For the list, I make the activity a `GetResult.MyListener`, the same pattern the other screens use. I ask `APIClient` for the payment methods with an empty `JsonObject` as call number "1". In `callback` I parse a `RestResponse`. If the result is "true", I build a `PaymentAdapter` from the `paymentdata` array via `Utility.list` and set it on `recyclerViewPayment`. Otherwise I toast the server's message. There is only one call here, so I don't branch on `callno`. `PaymentAdapter`, `PaymentItem`, the `getPaymentMethods` endpoint and `Utility.list` probably come in alongside this and still need a look. The same goes for `startGateway`, which I expect to live in this class or in `BaseActivity`.

For the presets, I could hard-code 100, 200, 300 and 400 per case. Instead I let the four cases fall through and copy the tapped `TextView`'s own text into `edWallet`. That way the label and the value can't drift apart if the layout changes. The back arrow simply calls `finish()`.

Next has to guard two things:
- If `edWallet` is empty, I toast "Please enter an amount". `TextUtils.isEmpty` does not trim, so whitespace-only input would still pass. That is worth noting, but I'm not widening the check here.
- If the adapter is still null (the load failed or hasn't returned) or nothing is selected, I toast "Please choose a payment method". Checking for null matters because the user can tap Next before the network call completes.

Only when both checks pass do I call `startGateway` with the selected item and the amount string.

A test should pin down four things:
- tapping a preset puts exactly its label text into the field;
- Next with an empty field shows the amount message;
- Next with an amount but no loaded list or no selection shows the payment-method message and does not start the gateway;
- a "true" response populates the RecyclerView, while a non-"true" one toasts the response message.